The static helpers on EventBusBean (post, postSticky, removeStickyEvent) call EventBus through short, unclear methods, a() followed by d(), e() or f(), instead of the library's public API. Other code, including the new Robolectric BLE tests, registers subscribers with EventBus.getDefault(). These helpers need to reach that same default bus through the normal calls. Then EventBusBean events arrive where subscribers expect them, sticky events can be removed again, and the module builds against the real library.

Every post and postSticky helper on EventBusBean first checks that the id is not empty and throws UnsupportedOperationException("id can't null") if it is. It then builds an EventBusBean and hands it to EventBus.a(). The post overloads call d(), the two postSticky overloads call e(), and removeStickyEvent calls f() after a null check. The names a, d, e and f are unclear, and they are not the methods the greenrobot EventBus class offers. The new test imports org.greenrobot.eventbus.EventBus and registers with EventBus.getDefault(), so the helpers most likely either fail to compile or never reach the bus that subscribers listen on.

I'll map each call straight to its public counterpart. a() becomes getDefault(), d() becomes post, e() becomes postSticky, and f() becomes removeStickyEvent. The mapping follows the role each overload plays, so sticky stays sticky and plain stays plain. I won't add a wrapper or a second bus instance, because the goal is a single shared default bus. The empty-id check, the exception message, the null guard in removeStickyEvent and the four constructor shapes all stay exactly as they are.

The other call sites in the project probably use the same short forms and need the same rewrite. I'll search for EventBus.a() across the codebase, and for register or unregister equivalents too. A test should register a subscriber on EventBus.getDefault(), call EventBusBean.post with an id and a value, and check that the event arrives with that id and value. It should also check that postSticky is delivered to a subscriber that registers later, that removeStickyEvent stops this, and that an empty id still throws.